Opening a test's practice screen or a past attempt's summary from the test info screen breaks when the test id or history id holds characters that have meaning in a route, such as slashes, spaces, question marks or ampersands. Navigation should reach the right screen with the ids passed through intact, whatever characters they hold.

In TestInfoView, the practice route and the summary route are built by plain string replacement. `{id}` and `{historyId}` are swapped for the raw ids. If an id holds a `/`, `?`, `&` or `#`, the route either fails to match the pattern or splits into the wrong arguments. So the practice or summary screen gets a truncated or mangled id, or navigation throws.

I'll wrap each id with Uri.encode before it goes into the template. That covers id in the practice route, plus id and it1.id in the summary route. Navigation decodes arguments on the receiving side, so the destinations should still get the original strings. That is worth confirming. The same problem sits wherever these routes are built: TestListView's info route, and TestSummaryScreen's practice route with its historyId. Those need the same encoding, and Uri must be imported in each file. The empty `{url}` and the literal `isReview` values don't need encoding. A test should navigate list → info → summary with an id holding reserved characters, then check that the right test and attempt show up.